On the income rank list, when loading the next page fails with an error response, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, so those rows never show. A failed page should be requested again on the next load-more, as the other goods lists now do.

Today the load-more listener advances `currIndex` before the request goes out. In the three response handlers, the error branch only calls `bean.dealErrorMsg(mcontext)` and never touches the counter. The existing comment above the listener says as much: an error response does not roll the counter back. So a page that fails is lost for good.

The other lists handle this through a `pageFailed()` helper on `GoodsGridPages`. This fragment keeps its own `currIndex` rather than a `GoodsGridPages`, so I decrement it directly in each of the three error branches, before `dealErrorMsg`. The guard `currIndex > 1` keeps a failed first load from dropping the counter to 0 or below. I also rewrite the comment. It now says the counter is rolled back on errors other than a session timeout. I still need to confirm that a session timeout is handled outside these else branches, since the decrement itself does not test for it.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.